The query-description classes build parametrised WHERE clauses through helpers with mismatched names. Some call WhereParametreFactory.createWhere, others ParametreClauseFactory.buildParametreWhere, and ParametreFactory sits beside them. The confirmation-read query should use the same consistently named helpers as the other generated queries, so the builders read alike across files.

In GWDRREQ_ConfirmationLecture the parameter is built with ParametreFactory.createParametre, and its WHERE clause comes from WhereParametreFactory.createWhere. Sibling classes such as GWDRREQ_MAJ_UTILISATEUR already reach the same behaviour through ParametreClauseFactory.buildParametreWhere. So two names do one job, and the codebase is being moved onto one vocabulary: ParametreBuilder.createParametre and ParametreWhereBuilder.buildParametreWhere. I keep the argument lists exactly as they are. I only rename the calls and do not restructure the query, because the other files are being changed the same way and a mixed approach would defeat the point.

The key constraint is the parameter name "ParamIDtbl_event". It must still match the {ParamIDtbl_event#0} placeholder in getCodeSQLOriginal, so I leave the string and the comment untouched. The old factory classes probably need removing or redirecting once every caller moves. I still need to check for leftover references. A test should confirm that the generated query still binds ParamIDtbl_event in its WHERE clause.